In the navigation screen, location updates keep moving and redrawing the vehicle marker and route even while a tracking mode is active, so the two fight over the map. Once the map is reset, a stale vehicle marker can also come back. Location updates should leave the map alone during tracking, and a reset should fully discard the old marker.

Today `onUpdateLocation` first bails out when the activity is not resumed or the map has not loaded. Otherwise it reads the book list and, unless that list is empty, works on `vehicleMarker`. While `trackingMode` is on, something else is presumably driving the map, so these updates interfere. The smallest fix is to add `trackingMode` to the early-return guard. That keeps the existing handler intact and avoids unregistering and re-registering the subscriber whenever tracking toggles. I should still check where `trackingMode` is set and cleared, so that normal updates resume once tracking ends.

In the reset path, `vehicleMarker.remove()` removes the marker from the map, but the field still holds the removed object. Later code that checks `vehicleMarker != null` probably treats it as live and calls methods on a dead marker instead of creating a fresh one. Setting the field to null right after removal fixes that. A test should confirm two things: no marker updates happen while tracking is on, and after a reset the next location update creates a new marker.